Screens that talk to a lock over Bluetooth forward permission results, activity results and pause events to a helper, but each helper names these calls differently. The device key rule screen and the lock update screen should forward them the same way, so the screens stay consistent and easy to maintain.

Right now DeviceKeyRuleActivity forwards to viewModel.resultHelper through handleRequestPermissions, handleActivityResult and onPause. LockUpdateActivity forwards the same three events to getBleOperate() through handleActivityResult, handlePermissionResult and pause. That is one job with two vocabularies. The new rule view model already holds resultHelper as a BleDeviceManager, so both screens should call one set of names. I will name the forwarding calls after the Activity callbacks they come from, onRequestPermissionsResult and onActivityResult. The pause hook becomes dismissDialog because that name probably says what it actually does. Keeping the old names as aliases would leave both vocabularies alive, so I am not doing that.

The forwarding stays after the super calls, and the arguments pass through unchanged. Every other caller of the old names has to move too, so I still need to search the whole project for them. A test should check three things. A permission result and an activity result reach the helper with the same request code and data. Pausing the screen closes any dialog the helper has open.